The Tangram component views each parse style colour strings with their own copy of the fall-back-to-black logic, and the copies differ: some catch only IllegalArgumentException and others catch any exception. All views should treat an empty or malformed colour string the same way and show black instead of crashing.

CourseView has a private parseColorOrBlack that wraps Color.parseColor but catches only IllegalArgumentException. CardHeaderView has the same narrow copy. CornerBackgroundTextView, TextView and TopicView instead inline try/catch blocks that catch Exception. An empty string probably fails in Color.parseColor with an index exception rather than IllegalArgumentException, so in the two narrow copies it would escape the catch. I want one top-level parseColorOrBlack in an extensions package that catches Exception, so every view behaves the same way. I prefer this over widening each private copy, because the copies would drift apart again.

In CourseView I delete the private function and import the shared one. The call sites keep the same name, so they need no edits. I also drop the android.graphics.Color import, after checking that nothing else in the file still uses Color. A test should check three cases: "#333333" gives that colour, while "red1" and "" each give Color.BLACK.